File lists do not reliably reload after a change made on another screen. Different screens announce "file list changed" with different bus events (RefreshFileEvent, FileRefreshEvent, RefreshFileListEvent), and a list only hears the one it listens for. For example, after an upload or folder selection in the intermediary flow, the financing file list can stay stale. Every screen that changes files should trigger a reload in every open file list, through one shared signal, so users always see current files.

In this view model, registerRxBus closes the screen on CloseEvent and turns every SelectEvent into a RefreshFileEvent. The upload onResult dismisses the loading dialog and posts RefreshFileEvent as well. SearchWorkViewModel posts the same class after lock, unlock, rename and insert. PersonViewModel and FinancingClientInfoViewModel post FileRefreshEvent instead, and FinancingClientInfoViewModel also posts RefreshFileListEvent on a client selection. FinancingFileViewModel subscribes only to FileRefreshEvent. RxBus filters by event class, so the events from this screen and from SearchWorkViewModel probably never reach that list. The cause is three names for one idea.

I could have FinancingFileViewModel subscribe to all three classes, or make them share a base type. Either way the split stays, and the next screen can pick the wrong name again. So I am adding a single FileListRefreshEvent. Every poster and every subscriber switches to it, and the comments that name the old events are updated too. Any remaining subscribers of RefreshFileEvent or RefreshFileListEvent elsewhere still need a look so that none is left listening to a class nobody posts. After that the old classes can go.

Behaviour apart from the event type stays the same. The refresh is still posted only from onResult, after dismissLoadingDialog, so a failed upload still does not reload lists. CloseEvent handling and the subscription bookkeeping in RxDisposables are untouched. A test should post a SelectEvent, or finish a successful upload here, and check that FinancingFileViewModel's refreshEvent fires. It should also check that the error path posts nothing.